Saving a profile from the app does not reliably stick. The account and interests requests we send use field names and groupings that differ from what the profile read side decodes. Address parts, kids-play-football answers, product interests, the favourite player and the newsletter choices can therefore come back different from what the user entered, or not at all. The outbound request must use the same backend fields as the read side so every edited value round-trips. The request mapper should also be obtainable through dependency injection like the other profile mappers.

Today `toAccountRequest` puts the city into `line1`, the street line into `line2` and the postal code into `line3`. House number, addition and country go into `uwv_*` fields, one of them misspelled `uwv_coutnry`. The read side builds the address from `address1_city`, `address1_line1`, `address1_postalcode`, `ajax_address1_housenumber`, `ajax_address1_housenumber_addition` and `pyl_address1_country_lkp`. What we write is not what we read back. The same mismatch holds for `firstName`, `lastName`, `mobilePhone`, `initials`, betting ads, preferred language and the verification case flag. The entity reader uses backend names such as `firstname`, `pyl_initials`, `ajax_bettingads`, `ajax_preferredlanguageajax` and `ajax_idregistrationcase`, and the request should use those same names.

The interests request is worse. The kids group sends "playing at Ajax / own club / school / playground" and products send "ajax products / tickets away / stadium history / cinema package". The read side now decodes daughter, don't-have-kids, no and son, plus clothing, fan items, match-and-training wear and none-of-the-above. These are different questions, not just different spellings. The favourite player goes out as `_ajax_favoriteplayer20182019_value` rather than `ajax_favoriteplayer20182019`. The newsletter goes out as `ajax_newsletterajax`, `ajax_newslettercommercialpartners` and `ajax_donotbulkemail`. The newsletter reader reads `ajax_newsletter_ajax`, `ajax_newsletter_sponsors` and `donotbulkemail`.

The interest groups are read through letter accessors `a()` to `k()`, paired out of order, with a comment listing the pairing for teams. That is fragile and hard to review. I'll read them through named properties instead (`daughters`, `casualClothing`, `firstTeam`, `hockey`, `club`, `sponsors` and so on), so each pairing is readable at the call site. I could keep the letter accessors and just fix the target names, but then the out-of-order comment stays the only safeguard. The team "educational programs" field has no matching name, so I'll take it from `coachAcademy` and say so in a comment. The comments about address pairing and accessor order need updating to the new names.

Nothing else about the values should change. Missing strings still become "", the country still goes by its id or "", and the birth date is still formatted only when present. Gender, preferred language, stadium company and do-you-play-football still go through their existing mappers. The shorter request built further down in the class, with only birthdate, names, gender and language, gets the same renames. The domain accessors I read also move: `address` instead of `profileAddress`, `mobilePhone` instead of `mobilePhoneNumber`, `isVerificationCaseCreated` instead of `verificationCaseCreated`. That goes along with the renames in `ProfileMapper`.

Elsewhere, `ProfileAccountRequestEntity` and `ProfileInterestsRequestEntity` need their fields renamed to the backend names, and the interest group types need the named properties. For injection I'll mark the constructor `@Inject`, as the sibling mappers (`ProfileMapper`, `StadiumCompanyMapper`, `PreferredLanguageMapper`, `DateParser`) are getting. Each of my dependencies then needs to be injectable too. That still needs checking for `BirthDateFormatter` and the gender and verification mappers, plus any module that currently constructs this class by hand.

Tests should build a `Profile` with distinct values in every field and assert that each request field gets the right one. That means city in `address1_city`, line in `address1_line1`, postal code in `address1_postalcode`, and a null country giving "". It should also cover each kids, product, team, sport and newsletter flag landing on its own key, with `coachAcademy` in educational programs. A round-trip test is the strongest check: map a request, feed equivalent entity values through the read-side mappers, and expect the same profile back.